Opening the menu dialog a second time fails. Its rows are still attached to the scroll view of the menu shown before, so building the new dialog runs into them. The same rows should be reusable every time the menu opens, without a crash.

Right now onCreateDialog checks whether content still has a ViewGroup parent. If it does, it takes the parent's own parent as a ViewManager and removes the old parent from it. That detaches the old ScrollView from whatever held it, but content stays inside that ScrollView. So the following scroll.addView(content) still finds a child that already has a parent, which Android rejects. The grandparent cast is also fragile. That parent can be null once the old window is gone, and it need not be a ViewManager at all. Either case breaks before we even reach addView.

The fix is to detach content itself from its direct parent: cast content.getParent() to ViewGroup and call removeView(content). The existing instanceof ViewGroup guard already covers a null parent or a parent that is not a ViewGroup. Other code in the project probably already removes a view from its own parent in this way. After this, the ViewManager import has no use and can go. A test should show the menu, dismiss it, and show it again. The second onCreateDialog must not throw, and content must end up as the child of the new ScrollView.